WelcomeTicketManager is hard to read. It imports Timber from an unclear package, e.a, and chains single-letter calls (a, c, d, e) on Observable whose meaning you can only guess. The code around it is moving to the standard rx.Observable and timber.log.Timber APIs. This class should use the same standard names so it compiles against those libraries. It should still send exactly one welcome ticket once the three conditions hold.

Today getSubscription builds a static Observable.a over three sources: storageLoaded, registrationPending and networkConnected. Each source goes through .a(RxUtils.nonNullAndTrue()), and a three-argument combiner always returns true. After that come .d(1), then .e(...), which switches to email.c(RxUtils.NOT_NULL_PREDICATE).d(1), and finally .d(this::sendWelcomeTicket). The letters are ambiguous, so I resolve each one by its argument and by the return type.

Observable.a with three sources and a combiner, matching the comment "once three conditions hold", is combineLatest. I keep that rather than zip, because the conditions can become true at different times. The .a that takes a transformer is compose. The .c that takes a predicate is filter. The .e whose lambda returns an Observable is flatMap. The letter d does two jobs: with an int it is take(1), and as the last call with a method reference it is subscribe, since the method returns a Subscription. Timber.b carries a debug-style message, so it becomes Timber.d, and the import becomes timber.log.Timber.

I still need to check that RxUtils.nonNullAndTrue really is a Transformer that compose accepts. A test should pin down three things. sendWelcomeTicket runs once, with the first non-null email, after all three sources emit true. It does not run while any source is false or null. It never runs a second time when the sources emit again.